The RecyclerView adapters look copied from one category-list adapter and never renamed. AvatarAdapter still exposes its backing list through getCategory() and uses an inner holder called CategoryViewHolder, even though it shows avatars, not categories. The car, apartment, menu, comment and user adapters share the same leftovers. Each adapter's accessor and holder should be named for what it holds, so the code is easier to read and search.

In AvatarAdapter, getCategory() returns mData, which is a List<Integer> of avatar entries. onCreateViewHolder builds a CategoryViewHolder from item_avatar, and onBindViewHolder casts to it and calls bind(ci, i). That holder holds the ImageButton btnAvatar, the imgStick indicator and a Picasso reference, so nothing in it relates to categories. Several sibling adapters (car, apartment, menu, comment, user) each declare their own inner CategoryViewHolder, and some also have a getCategory() accessor. That makes stack traces and searches ambiguous, because the same simple name means six different classes. I'll rename the accessor to the neutral getData() rather than something like getAvatars(). That keeps one consistent name across every adapter that has it, and it matches the field mData. Each holder gets named after its adapter, so here it becomes AvatarViewHolder.

This is a pure rename: constructor bodies, bind signatures and behaviour stay the same. The risk is in callers. Since getCategory() is public, every call site on these adapters, such as activities or fragments reading the list, needs to be updated. The inner holder classes are public too, so any outside reference to AvatarAdapter.CategoryViewHolder needs a look. The compiler will catch anything I miss. No new test is needed beyond confirming the project builds and the avatar list still inflates and binds as before.